The download listener callbacks have vague names. onComplete sits next to onSuccess and onFailure, which makes it unclear when each one fires. Listeners should instead use onDownloadComplete, onDownloadFailed and onDownloadStart, so implementers can tell the download lifecycle events apart.

In createListener, DownloadCallbackProxy builds an anonymous DownloadListener3. Each callback forwards straight to the wrapped listener: onSuccess(File), onFailure(Throwable) and onComplete(). The confusion comes from the names. onComplete alongside onSuccess reads like a second "finished" signal. The new name for it, onDownloadStart, suggests it really marks the beginning of a download. I should check where the task fires it to confirm that before I settle on the name. I'm renaming the interface methods outright instead of adding new ones that delegate to the old ones. Keeping both would preserve the ambiguity and double the surface every implementer has to think about.

Since the methods carry @Override, the proxy has to follow the interface rename or it stops compiling. Every other DownloadListener3 implementation and every call site that fires these events needs the same update. The argument types stay the same: File for completion and Throwable for failure. The start callback still takes nothing. I'm not touching the remaining overrides further down. A test should wrap a mock listener in the proxy, fire each of the three callbacks, and check that exactly the matching method on the wrapped listener is invoked with the same File or Throwable.